The key factory and RSA classes trigger compiler and lint warnings for redundant casts and deprecated `new Integer(...)` boxing. The code should read cleanly and build without these warnings, while key generation and signature setup behave exactly as they do now.

In `generatePrivate` and `generatePublic`, the result of `transform.transformToObject` is cast to `ECKey` and then routed through `(Object)` before being cast to `ECPrivateKeySpec` or `ECPublicKeySpec`. The detour through `Object` adds nothing at runtime. Besides the `(ECKey)` cast, the only cast that can fail is the final one, and it throws the same `ClassCastException` either way. I drop the intermediate `(Object)` and cast `keyData` directly. That is probably legal because `ECKey` looks like an interface and the spec classes are not final. I still need to confirm both points, because the direct cast would not compile if either spec class were final and did not implement `ECKey`.

The same cleanup belongs in the RSA code. `RSAKeyPairGenerator.initialize` and `RsaSignature` build `Integer` values with the deprecated constructor, where autoboxing gives identical `Object[]` contents. `RsaSignature` also casts `srcKey.getEccKey()` to `RSAPrivateKey` or `RSAPublicKey`. Those casts are redundant only if the key wrappers' `getEccKey` already returns those types, and I need to check that. A test should build EC keys from encoded data and set up RSA signatures with the "RSA" raw scheme, then confirm results match the current behaviour.